The ad code calls the interstitial type and its methods through short, unclear names (`h`, `b()`, `c()`, `d()`) instead of the Google Mobile Ads SDK's public interstitial API. It should use the SDK's readable names so it builds against the SDK and is easy to follow.

`AdShowGate.tryShowAd` takes a `com.google.android.gms.ads.h` and checks it with `b()`, `c()` and `d()`. Going by how they are used, these mean "is loaded", "is loading" and "show". The loader and manager use the same kind of names for construction, the ad request, the listener and its callbacks. I switch to `InterstitialAd`, `isLoaded()`, `isLoading()` and `show()`, which match what the code already assumes. The branch structure and the `adInProgress` handling stay as they are.

The signature here has to match the type that `AdMobLoader.buildAd` returns and that `AdMobManager.interstitialAd` holds, so those files change with this one. Any other caller of `tryShowAd` or `attachAdListener` still needs a look. One thing worth a separate look: after `AdMobManager.loadInterstitial` runs, the comment says the second `isLoaded()` check still reads the passed-in `ad`, not the new instance.

A test should cover three cases: a loaded ad gets `show()` called; an ad that is neither loaded nor loading triggers `loadInterstitial`; if that ad is still not loaded after that, `adInProgress` is cleared.